The shared serializer-factory class that SettingsRoute and PickFolderRoute use is called routeDefault. The name does not say what the class is: a factory that picks between the pick-folder and settings route serializers by a tag. Give it a name that describes that role, so readers of both routes can follow the code.

Today SettingsRoute's static initializer builds a routeDefault with tag (byte) 13. It passes that instance as the Function0 to LazyKt.lazy with PUBLICATION mode, so the ObjectSerializer is created only on first request. PickFolderRoute does the same thing with tag (byte) 6. The class's own doc comment says it holds merged factory lambdas for the pick-folder and settings serializers, so the name routeDefault is misleading. I'm renaming it to PickFolderSettingsSerializerFactory rather than splitting it into two classes, because splitting would change the tag dispatch and is beyond a naming fix.

Only the name changes. The tag values 13 and 6, the lazy mode and the deferred creation all stay as they are. The class file moves to the new name. Its constructor and the imports in both routes have to follow. Any other users of routeDefault probably need updating too, so I'll search the project for it. A test should check that serializer() on each route still returns the same cached instance across repeated calls.